The project keeps its own array-map classes, BaseArrayMap and CompactArrayMap. CachedHashMap and related holders such as AdRequestBuilder should use the standard androidx.collection maps instead. This cuts duplicated collection code and keeps the hash-cache behaviour exactly as it is today.

CachedHashMap extends the project's BaseArrayMap and overrides mutators so that cachedHash is reset to 0 before delegating. putAll takes a CompactArrayMap. setValueAt writes straight into the inherited backing array, where values sit at the odd slots, and it returns the old value through an unchecked cast. That depends on the internal layout of the custom base class, so it cannot stay once the parent becomes androidx ArrayMap. There, setValueAt is public API, so I reset the cache and call super.setValueAt, which also returns the old value. putAll's parameter becomes SimpleArrayMap to match ArrayMap's signature.

The other overrides probably still match, but I need to confirm their signatures against ArrayMap. Every user of CompactArrayMap, such as AdRequestBuilder's renderers and templates fields, moves to SimpleArrayMap, and the old classes go away once nothing references them. A test should check that setValueAt returns the previous value and that hashCode changes after setValueAt and after putAll.